A pressed box (ConstraintWithBackground) stays darkened when the press never finishes normally. If a list scrolls while a finger is on it, the parent takes over the gesture and the box keeps its pressed shade indefinitely. The shade should clear whenever the press ends, whether by lifting the finger or by the gesture being cancelled. Only then does the UI stop showing stale pressed items.

Today the touch listener in ConstraintWithBackground tints the background on press and calls clearColorFilter on the background, then invalidate, only in the MotionEvent.ACTION_UP branch. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the color filter stays on the drawable. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same when-branch. Cancel means the press is over, and the clear-and-invalidate logic needs nothing different. A separate branch would only duplicate it, and clearing on every non-down event would be broader than needed. ACTION_MOVE handling, if there is any, I leave alone.

The test goes in LookTest. It builds the view with the Robolectric application context and reads the Paint from its background, which it casts to ShapeDrawable. It dispatches ACTION_DOWN and asserts a color filter is set, to prove the press shading actually applies. It then dispatches ACTION_CANCEL and asserts the filter is null. This pins down the cancelled path specifically. The cast probably assumes the view's default background is a ShapeDrawable, which I should confirm in the view's constructor.